The "Suggest a card" screen in the game does not actually send anything. A player fills in a question, two answers and their stat effects, and can give an e-mail address. Pressing send only swaps the form for a thank-you message, and the suggestion is lost. The summary for the right answer is also wrong: it repeats the left answer's stats and left labels instead of its own. Suggestions should reach the game's server together with the player's e-mail, and each answer should carry its own correctly labelled stats. Without this, community card ideas never arrive.

Right now sendSuggestion reads the question and the two answer texts and builds a summary string for each answer by appending the stat values in parentheses after two spaces. Then it hides suggestRootLayout and shows tanksRootLayout. Nothing leaves the device. The right-hand summary is plainly a copy-paste slip. It appends leftHeathVal, leftJoyVal, leftSocialVal and leftMoneyVal under "leftHealth", "leftMood" and similar labels, so the right answer reports the left side's numbers. I fix that first: the right string takes rightHeathVal, rightJoyVal, rightSocialVal and rightMoneyVal under "rightHealth", "rightMood", "rightSocial" and "rightMoney".

To send the data I use the project's endpoint task pattern and add a SuggestCardEndPointTask that takes a SuggestCardRequest. The request holds the question, the left and right summaries, and the text of et_email. I execute it before switching to the thank-you layout. I keep the existing summary format, with stats embedded in the answer strings, rather than adding separate numeric fields. That is probably what the community endpoint expects, and it keeps this change small. The thank-you screen still appears straight away and does not wait for the response. The e-mail may be empty, and I pass it through as is. The method's doc comment needs updating to say the suggestion is posted.

A Robolectric test should point EndPointTask.baseUrl at a local GameServer and fill in the form. It should press the stat buttons so each side ends at a distinct value. Pressing twice lands on +1 or -1 because the values are clamped. After pressing send, it waits for one body at /api/community/card-suggestion/. It then checks that question, leftAnswer, rightAnswer and email match exactly, so the right side's own stats and labels are pinned down.